Several public methods in the ad-tracking manager have parameter names that don't match what they carry, which misleads anyone calling them. setTrackingIds is documented as recording the TA distinct_id and account_id, yet its parameters are named after Google and Facebook tracking ids. login's parameters don't read as what is handed on to the fusion SDK login. onPreLogin's names are unclear too. The Adjust secret parsing is also harder to read than it needs to be. I want names that describe the values, with no change in behaviour, so integrators pass the right data.

Right now setTrackingIds(googleTrackingId, facebookTrackingId) copies the first argument, when non-empty, into SdkConfig.taDistinctId and the second, when non-empty, into SdkConfig.taAccountId. Its Javadoc says these are the TA distinct_id and account_id that initAdjust writes into the Adjust session callback parameters. Nothing in the method involves Google or Facebook, so the names are just wrong. I'll rename them to distinctId and accountId. Each field still gets its own emptiness check, and an empty argument still leaves the stored value alone.

login(activity, loginType, Uid, authType, sign) resolves an activity through the fallback chain and then passes the three trailing strings, in order, to WySDK.fusionSdkLogin. I'll call them appId, uid and token. The position of each argument stays the same, so the call into the SDK behaves as before. I still need to check fusionSdkLogin's own signature to confirm these names match what it expects in each slot. onPreLogin has an empty body, so renaming its parameters to gameServerId, gameServerName and uid only changes the documented contract. Java binds arguments by position, so no caller stops compiling. That same fact means a renamed parameter can hide a caller that passes values in the wrong order. I'll go through the call sites of all three methods, along with any bridge code that reaches them from the game side, and confirm each one passes values in the order the new names describe.

In initAdjust the secret string goes through three named intermediates, str1, str2 and str3, to strip ")", "(" and spaces. I'll fold that into one chained replace stored in secretDigits. The split on "," and the length check against five stay as they are, so a string with any other number of parts still ends with no secret set. A part that isn't an integer still fails in parsing as the existing comment describes. I'm not reworking any of that flow.

Since the behaviour shouldn't change, tests should pin it down. setTrackingIds should store its first argument in taDistinctId and its second in taAccountId, and leave a field alone when its argument is empty. Parsing "(1, 2, 3, 4, 5)" should still give five integers, and a four-part string should still set no secret.